When the command-line XML parser fails with a `ChainableException`, it exits without printing anything, so users cannot tell what went wrong. Such errors should print a readable, formatted message to stderr. Well-formedness errors, which the parser already reports, must not be printed twice.

Right now `main` catches `IOException` and prints that the file could not be opened. It catches `Throwable` and prints a `[FATAL]` line. The `ChainableException` catch block is empty, so any failure of that type is swallowed without a word. My fix is to print an `[ERROR]:` line in that block. The message is probably a pattern with placeholders, so I build the text with `MessageFormat.format(e.getMessage(), e.getArgs())` and do not print the raw pattern.

There is a catch. `WellFormedException` is, I believe, a subtype of `ChainableException`, and the parser context reports it before throwing it. If I only fill in the general block, those errors print twice. So I add an earlier, empty catch for `WellFormedException`, with a comment saying why it is empty. It has to come before the `ChainableException` catch, or the compiler rejects it as unreachable. I should check that `getArgs()` cannot return null, and that messages holding a literal quote or brace still format properly. A test should check two things: a generic `ChainableException` gives one formatted stderr line, and a malformed document produces no extra `[ERROR]` line.